The sales item list and the paginated sales list are cluttered with casts that do nothing, such as casting a selected item to the type it already is. They make the selection and action-mode code harder to read and draw IDE warnings. The code should read cleanly with exactly the same behaviour.

When an item is selected, the action mode shows "Código: " with the item number and, as subtitle, the product description or an empty string. Every call goes through a cast to VendaItem on itemSelecionado. The edit menu option builds its Intent after casting context to BaseFragmentActivity, but the Intent constructor takes any Context, so that cast adds nothing. The VendaItem casts only compile away if itemSelecionado is declared as VendaItem, so I need to confirm its declaration before dropping them. The paginated sales list has the same pattern with vendaSelecionado and adapter.getItem. That cleanup depends on the adapter returning Venda, probably through a typed adapter, which I still need to check.

I keep the BaseFragmentActivity cast in the startActionMode call, because startActionMode belongs to the activity and context probably does not expose it. The instanceof checks also stay, so the null guards work exactly as before. A test should confirm that the title and subtitle are unchanged, including the empty subtitle when there is no product. It should also confirm that the edit Intent still carries the "vendaItem" and "transacao" extras.